Every server-backed Robolectric test class, NewsTest among them, repeats the same setup: start a stub backend before each test, sometimes point the app at it, and stop it afterwards. The copies have already drifted, since some classes never point the app at the server. I want a single shared setup for all these classes.

Right now NewsTest holds its own BackendServer field. Its @Before calls AppHost.startServer() and then AppHost.useServer(server), and its @After calls server.stop(). RankingsTest, MessagesTest, PagesTest, PersonTest and ContestantsTest hold the same lines. VoteTest, FlowerTest and AboutTest also start and stop a server, but they never call useServer. That gap shows how easily the copies drift. I'll move the lifecycle into a base class, ServerTest, in the com.renvovia.jxzx package, and have each test class extend it. I prefer this to a JUnit rule because the fixture is the same everywhere and every class already uses RobolectricTestRunner, so inheritance is the simplest fit.

The open question is whether the base class calls useServer. If it does, the three classes that skipped it will start pointing the app at the server too. I'll have to check whether that changes anything they rely on. NewsTest keeps its AppHost import, probably because other code in the file still uses it. I'll delete the JUnit Before/After imports and the stubserver import. After the move, each test should still get a fresh server, and the existing tests should pass unchanged.